After an auto-fill seeded with an all-capitals day name such as "MON", a later fill seeded with "Mon" no longer gives "Tue", "Wed" and so on in their normal case. Each fill should follow its own seed's case and leave the built-in day list as it was.

When AutoFillSequence.toBlock gets a seed, it matches it against a built-in list of day names and shapes the result to the seed's case. The symptom suggests that an all-capitals seed rewrites that shared day list in place instead of a copy. If so, the change stays behind for the next fill on the same FunctionArgTable, and a "Mon" seed would then produce capitals. I still need to confirm where the list is held and where the case change happens.

I plan to apply the case to a private copy of the list for each fill, so the shared table is only ever read. Putting the list back after each fill would be more fragile: an exception in between, or a second fill running at the same time, would leave it changed. A lower-case or mixed-case seed could probably hit the same path, so whatever case handling exists should all work on copies. The test makes a "MON" fill first. It then fills from "Mon" through evaluateArray on the same table and checks that the second value is "Tue".